ClientInstallmentsFetched relies on project-local helpers (CoreUtils and DataClassHelper) for its null check, equality and toString. Other event and row classes are being moved onto the standard Kotlin runtime intrinsics and plain StringBuilder output. This class should match them so those local helpers can eventually go away, with no change in observable behaviour.

Right now the constructor rejects a null list through CoreUtils.checkNotNullParameter, passing the name "installments" first and the value second. equals compares installments through CoreUtils.areEqual, and toString hands the builder to DataClassHelper.appendValue along with the list and a closing ')'. Sibling classes such as ClientsReceivedEvent and ClientPayment are switching to kotlin.jvm.internal.Intrinsics and inline builder calls. Keeping this one on the old helpers would leave a second dependency path for the same job.

I'm importing Intrinsics and using checkNotNullParameter(value, name) and areEqual. I need to watch the argument order, because it is the reverse of the CoreUtils call. For toString I'm appending the list and ')' and then calling toString, which should probably produce the same text, for example "ClientInstallmentsFetched(installments=[...])". I'm leaving hashCode alone. A test should confirm that a null list is still rejected, that equal lists compare equal, and that the exact toString output is unchanged.